The shared counter that difficulty and endless-wave selection depend on is named `GameState.kills`, but it actually counts waves built or cleared, not enemies killed. That misleads anyone tuning difficulty or reading the level code. The field should be named for what it really holds, waves advanced, and every reader and writer should use that name, with no change to gameplay.

In this level class, `GameState.kills` picks the `speed` and `timeGap` tier. Mode 101 has thresholds at 20, 40, 60 and 90, and other modes use 5, 10, 15 and 20. Going by the rest of the code, the value is bumped once per wave: `GameStage` increments it right after `LevelFactory.getNextLevel`, and `getNextLevel` uses it plus one as the endless wave index. Its own doc comment already calls it "the GameState.kills waves built so far". So the name is wrong, not the logic. I'm renaming the field to `waveCount` in `GameState` and updating every use together. That covers this file, Level31, Level7, Level11, Level42, Level45, Level82, `LevelFactory`, `GameStage` and the tests. Adding a second field would leave the two values free to drift apart, so a rename is the better fix.

Every comparison keeps its exact bound and every branch keeps its values, so tier boundaries stay the same. `wavesPassed` and `wave` are different counters and I'll leave them alone. The tests should still show the counter at 1 after the first endless advance, and `getNextLevel` returning `Level4` when the counter is 0. A search for leftover `kills` references elsewhere still needs a look.